In the package works list adapter, a couple of names get in the way of reading the code. The constructor parameter `packageDatad` looks like a typo for the field it fills. The private helper `getStatusString` sounds like it returns a string, but it returns nothing and instead sets the label text and background on a `TextView`. Please give both names that say what they are, with no change in behaviour.

`PackageWorksAdapt` takes a list in its constructor and keeps the reference, so the owner can add items and call `notifyDataSetChanged`. The parameter is called `packageDatad`, which is probably a slip for the field name. I'll rename it to `packageDataList` to match the field. The assignment then needs `this.`, which it already has, so the shadowing is harmless.

The status helper is the more misleading one. `getStatusString(TextView, int)` is void. It maps the status code to text and a background resource, for example `PackageData.IN_REVIEW` to yellow_light and "正在审核", and writes both straight onto the view. A "get" name suggests a pure lookup that hands back a value. I'll rename it to `showStatus` so the name says it changes the view. I'm not restructuring it to return a string, because it also sets the background, and splitting that apart would be a bigger change than this cleanup needs.

The method is private, so the only caller to update is the one in the bind path. Both renames are internal, so callers elsewhere are not affected. This goes along with similar cleanups of throwaway names in sibling classes. There is nothing new for a test to check beyond confirming that the status labels and backgrounds render as before for each status code.